The tournament ranking screen's test never checks the rules. A player taps the help button to learn how the tournament works, and nothing pins down that a rules dialog opens there and can be closed again. Cover that before the test moves on to joining a table.

The tournament test already walks the bet grid. It checks that the first entry is unlocked and the fourth is locked. Then it taps playNowText, waits for the Playing screen and asserts that 100 gold was spent. It never touches the help_back button. So a broken rules dialog, or one that will not close, would pass unseen. The VIP board test is getting the same kind of check for its how_to_earn info dialog. I want the two screens tested alike.

I'll place the help check before the play-now tap, while the tournament screen is still in front. The test clicks help_back and waits with walk.runUntil until tournament.helpDialog is non-null and showing. The dialog probably opens asynchronously, so waiting beats asserting right away. Next it clicks the dialog's close view and waits until it stops showing. This check only works if helpDialog is reachable from the test, so that field's visibility still needs a look. I also need a close button with that id in the dialog layout.